When a back card is added successfully, the success dialog's close action still builds its intent from a separate final copy of the card model made only so the callback can use it. Drop that copy and use the model directly, keeping the same behaviour.

After a back card is added, the code passes `model` to `MainSubscription.getInstance().updateMonitorView`, then shows a dialog. Its `ClickNegative` callback opens `MemberCardDetailActivity` with the model serialised by Gson, plus `side` and `is_update`, and then finishes `mActivity`. The model reaches that anonymous `DialogApp.AlertDialogCallback` through `finalModel`, an extra local that exists only for capture by the inner class. It is noise, so I want the callback to read `model` itself.

This only compiles if `model` can be captured. That holds if it is a final or effectively final local or parameter with Java 8 source level, or if it is a field. I still need to check which it is. If it is a local, nothing may reassign it after it is first assigned. If it is a field, the callback reads its value at click time, not when the dialog opens. So I must confirm nothing changes it while the dialog is showing. A test should confirm that pressing close still opens the detail screen with the updated model's JSON and the same `side` and `is_update`, then finishes the screen.